The code in ActionSubscriber that fills the PrilaTia screen from a server response still uses the activity's old member names: topImage, banner, menuAdapter with selectedIndex, currentTargetVal, and recyclerView. The activity now exposes these views and state under different names, so this code no longer lines up with it. The subscriber should fill the same things as before: the header image and its click target, the banner, the category menu with its first entry selected and remembered as the current filter, and the goods list with its follow-up load-more check. The screen should behave exactly as it does now.

This branch of ActionSubscriber takes the parsed body and pushes it into the activity. If first.bg_img is set, it goes on the top image along with a TargetModelClickListener. The "banner_01" subData goes to the banner. The non-empty "rollmenu_01" list goes to the menu adapter, which selects index 0 and notifies. The first menu item's target_val is stored as the current filter. Last, it stops scrolling, hands beans to goodsAdapter, and posts a PrilaTiaLoadMoreRunnable with 0. The activity's fields are now called tagImage, bannerView, cateAdapter (with selectedPosition), cateId and goodsRecyclerView, so the subscriber has to reach them by those names.

I'll keep this to a rename at each access site and leave the logic alone. The order stays as it is: stopScroll comes before setNewData, and the runnable is posted after, so the load-more check still runs once layout is done. The menu selection is still set before notifyDataSetChanged, so the highlight shows on the first draw. The empty-menu guard and the bg_img emptiness check stay as they are. goodsAdapter already has the right name. I still need to check a few things on the activity side: that cateId has the same type as target_val, and that selectedPosition on cateAdapter means the same as the old selectedIndex. That means it marks the highlighted row and nothing else. I should also look at whether PrilaTiaLoadMoreRunnable or other subscriber branches still use the old names.

A test should feed in a body that has bg_img, banner_01, rollmenu_01 and goodsList. It should then check the following: the tag image has the URI and a click listener, the banner gets the data, the category adapter holds the menus with position 0 selected, cateId equals the first target_val, and the goods adapter holds the beans. A second case with an empty menu should leave cateId and the selection unchanged.